On the notification requests screen, the list's retry button does the wrong thing. Case 9 of the suspend-lambda dispatcher handles that retry. It still treats its receiver as the screen's view model, but the list is now a paged adapter that receives the load states and offers a reload. The button should reload the requests list.

SuspendLambdaDispatcher's case 9 casts its receiver to com.fenbevex.calreno.components.notifications.requests.NotificationRequestsViewModel, then takes a View parameter and reads NotificationRequestsActivity.CLASS_FLAGS. The activity now uses requests.NotificationRequestsController as the RecyclerView's paged adapter. It hands that adapter to ContinuationTask(19, this, adapter) as the load-state target. n0_2's kind 9 already casts its target to NotificationRequestsController and calls reload(), which refreshes from the first page. The dispatcher's kind 9 is meant to do the same thing. Whatever gets passed as its receiver is probably the controller now, so the old cast would fail at runtime.

I could keep the view model and give it a reload method. Instead I'm swapping the import and the cast to NotificationRequestsController, because that keeps this path consistent with n0_2 and with what the load-state listener is given. The view model import is then unused and can go. The app.requests typealias still maps the old view model name for kind 17, so that kind is unaffected. A test should show that dispatching kind 9 with a controller receiver triggers a refresh and no ClassCastException. The rest of the case body still needs a look to be sure it makes no view-model calls.